The minimum password length used by the forgot-password and change-password screens comes from a config value named after a "pool size". Anyone reading the code would think it describes a connection or thread pool, not a password rule. The value, its behaviour, and the hints and error toasts built from it should stay the same. Only the naming should say plainly that it is the minimum password length.

Today AppConfig.getPoolSize() returns 8 whether or not NgnProject.isCarrierBuild() is true. ScreenForgotPassword_ChinaMobile uses it for the new-password hint and in passwordsMatchAndLongEnough. There, a password or its confirmation shorter than that value triggers the password_should_at_least_characters toast, and the method returns false. ScreenUserChangePassword reads it for its hint and its own length check. A comment even has to explain that "the same pool size" is the minimum length, because the name hides the meaning. I'll rename the accessor to getMinPasswordLength in AppConfig and update every caller. A new method that delegates to the old one would leave the misleading name in use. In this class the local poolSize also becomes minLength, and the hint and the check keep reading the same accessor, so they still agree.

Nothing about behaviour changes: the comparison stays a strict less-than, the value stays 8 on both build paths, and the same string resources are formatted. Other callers of getPoolSize may exist elsewhere in the project and still need a search, since they would fail to compile. The stale "pool size" comment should probably be reworded too. A test should confirm that a 7-character password is rejected with the toast, an 8-character one passes the length check, and the hint shows 8.